Notifications shown in the launcher never get the quick actions the system's text classifier would suggest for their text. A message containing a web link, for example, appears with no "open link" action, even though the system knows how to handle it. The launcher should ask the system's text classifier about the text of an app's posted notifications and attach the actions it suggests. A notification whose text contains nothing the classifier recognises should get no extra actions. This matters because these actions let users act on a message directly instead of opening the app first.

The suggestion logic already exists in BuildSuggestionsCoroutine. It takes a NotificationBatch, looks up a per-context SuggestionCache, and reads a classifier from it. It caps the input text, asks for matches, and turns up to two qualifying entity types into NotificationRecord actions. What is missing is a classifier backed by the platform, and probably anything that actually runs this work when notifications arrive. I am also moving that file to the current names: NotificationRecord, launcher.NotificationItem, ClassifierWrapper, and the cache's lock, instances, monitor and classifier fields.

I plan to add a ClassifierWrapper that sits in front of the system TextClassifier. Its generateSuggestions maps TextLinks into SuggestionRequest matches, with an EntityScores that sorts entity types by confidence. Its classify turns the RemoteActions from classifyText into RemoteActionCompat. In NotificationDotsController, onGroupUpdated then calls a new suggestActions. That method snapshots the group's items into a batch, runs BuildSuggestionsCoroutine on Dispatchers.Default, and re-adds each returned entry. It does this only when the snapshot still maps the key to the same group and the group still contains the entry, so a group that was replaced or emptied during the work is left alone. I am going through the system TextClassificationManager rather than building a custom engine so that whatever classifier the device (or a test) installs gets used.

For edge cases, a notification with no matches must end up with an empty action list, not a stale or default one. The actions come from classifyText, so a classifier that always returns an action still has to be gated by generateLinks finding something first. There may also be a feedback path here: re-adding entries triggers group updates, which trigger suggestions again. That loop still needs a look.

The test installs a fake classifier through TextClassificationManager.setTextClassifier. In that fake, generateLinks marks http or https URLs as TYPE_URL with score 1, and classifyText always returns one immutable-PendingIntent RemoteAction titled "Open link". The test posts two messages to the same package, one with a link and one without. It then asserts that the linked notification's state holder carries exactly ["Open link"] and the other carries nothing. This pins down both the platform path and the rule that no match means no actions.